The onboarding flow test, like several other Robolectric tests, builds its own copy of the app's object graph by hand: preferences, lane keys, token store, refresh interceptor, API client, widget repository, event tracker, session manager and the view model. It also forces a plain Application. That copy drifts from what the app actually wires, and any constructor change breaks many tests. The test should use the same dependency graph the app uses, pointed at the stub server and reset afterwards, while still proving that onboarding answers are stored, the content shows, and the answers are uploaded.

Today the test sets ApiEnvironment.BASE_URL_PROPERTY to the stub server's URL. It then constructs AppPreferences, AstriaLaneKeys over a SelectionStore, TokenStore, TokenRefreshInterceptor, ApiClient, and a WidgetRepository with a no-op WidgetKindRefresher. It also builds an EventTracker and a SessionManager, passing two nulls, then OnboardingStorage and LearningProfileSyncViewModel directly. The class is pinned to a bare Application through @Config. None of this is the production wiring, so the test can pass while the real graph is broken. Every signature change to SessionManager or its collaborators also has to be copied into each test that repeats this block. The same block appears in the notebook, bridge and celebrity view model tests, so I'm fixing them all together.

I'll have the test ask AppGraph to serve the stub server and then pull what it needs from AppGraph.component. That covers the client, the token store, the session manager, and the onboarding storage provider. The view model will come from AppGraph.viewModel, so it gets the same dependencies the app would inject. I'm not building a smaller test-only factory, because it would recreate the same duplication in a different place. Some component accessors have names that don't match the type the test needs: searchIndex gives the ApiClient, todayScreenViewModel gives the TokenStore, and shareHandler gives the SessionManager. The test therefore casts them. Those names are unclear and worth checking against the component so the casts don't fail at runtime. I'm also dropping @Config(application = Application::class) so the manifest's application class runs. I still need to confirm that it boots cleanly under Robolectric.

The graph is probably shared process-wide, so state must not leak into the next test. I'll call AppGraph.clear() at the end, before server.stop(), so nothing holds a client aimed at a dead port. The storage and the view model must come from the same graph. Otherwise the loop that waits on storage.state for pending to turn false would watch a different instance from the one the view model writes to.

The assertions stay as they are. storage.load().completed must be true. The account fetched with fetchWithBearer using the stored token must report LearningLevel.EXPERIENCED and AcquisitionSource.BILIBILI. Passing now means the production-wired view model, session and token store carry the answers all the way to the server.